A world's first stage now opens with that world's story, and the phone test helpers assume play starts right away. Opening a stage from the main menu, waiting for a started game, and launching the ball all break or time out when the story screen appears first. The helpers should cope with the story, either skipping it or reading through it, so that stage-based tests run again.

Right now `stage()` tries to avoid the story by setting `GameCanvas.completedCount = 1` after `open()`, as if the story had already been seen. That no longer keeps a world's first stage out of state 33, and it also pokes game progress from outside. I will drop it and handle the story the way a player would. After `open()` I let two frames pass, then, while the state is 33, wait ten frames and press RIGHT_SOFT to skip. This loop has no upper bound, so if skipping ever stops leaving state 33 the test hangs instead of failing. That risk needs watching.

The start check in `open()` waits for `previousState == 14 && gameState == 5`. A first stage can now leave 14 for 33 instead of 5, so I relax it to "left 14". `launch()` presses FIRE at most 5 times until `comboCount` reaches 2. When a story comes first, FIRE is the wrong input, so I call `pages()` while in state 33. Reading pages uses up rounds, so I raise the limit to 8. Other tests rely on the same assumption. NewGameTest should accept state 33 after the splash. LosingTest's `miss()` should return the state it saw, so a later story cannot hide the paddle-fall state 52. ChampionsTest should wait on `bossIntroShown` before paging. A good test opens a level that is a multiple of ten and checks that `launch()` reaches a combo count of 2.